When a FormatBuilder is created from an existing Format and the caller changes `tag` to a new value, the built Format keeps the old format's label list. The result is a primary label that disagrees with its labels. Built formats should carry labels only when they still match the chosen tag.

Right now `build()` clears the labels list only when `tag` is null. When the builder comes from an existing Format, `buildUpon()` carries over that format's labels. So if a caller sets `tag` to something other than `format.label`, the builder calls `setLabel` with the new string while the old labels stay in place. The Format ends up with a label that is not in its labels. That is probably inconsistent, and Format may even reject it. I want to remember the label the builder started with and drop the inherited labels whenever the tag no longer equals it.

I track this in a private field rather than comparing against something in `builder`, because the public `tag` field can be changed freely after construction. With the no-arg constructor, `copiedTag` stays null. A non-null tag then also clears labels, which is harmless. A null tag still clears them as before. Tests should cover three cases: an unchanged tag keeps the original labels, a changed tag yields empty labels, and a null tag yields empty labels.